Scanning a group-buy order that covers several stores (tType "11") still lets the merchant press confirm after the server reports the order as completed or expired. That sends another redemption request for an order that is already used. The confirm button should do nothing on these orders, as it already does for single-store orders.

In the tv_confirm handler, tType alone picks the branch. The multi-store branch ("11") checks only zh before calling duoShop(addUserOrderPar). The type field starts at 1, becomes 0 only when a load shows the order can be confirmed, and is set back to 1 when the server reports it completed or expired. Per the existing comment, type currently guards only the single-store path. So on the multi-store path an already-completed order with zh==0 still triggers duoShop. The fix is to require type==0 there as well, which makes type guard both paths. I'm keeping zh as a multi-store-only check and updating both comments to say so.

Tests should pin down two things. A multi-store order the server reports as completed must not produce an adduseorder request when confirm is tapped. The existing confirm test should now wait for the "待确认" status before tapping, because confirming is only possible once the load has set type to 0.